The divider decoration still reads a child's vertical translation through the old in-house compat helper, ViewTranslation. That helper is being phased out in favor of AndroidX. The divider should use the standard AndroidX equivalent and keep drawing exactly where it does now, including under translating children.

Right now LineDividerItemDecoration places each divider at the child's bottom plus params.bottomMargin plus the rounded vertical translation. It gets that translation from ViewTranslation.getTranslationY out of lib.support.compat.view. The class already uses androidx.recyclerview, so keeping a dependency on the in-house compat package for one call is inconsistent. It also blocks removing that package, which other files are probably dropping at the same time. ViewCompat.getTranslationY from androidx.core.view is the direct equivalent, so I am swapping the import and the call and leaving the math alone.

I could call child.getTranslationY() directly. That works on any API level the project likely targets. Still, ViewCompat matches the intent of the existing code and keeps the change minimal. The Math.round stays in place, so positions round the same way as before. A test should lay out a child with a non-zero translationY and a bottom margin, then check that the divider's top equals bottom plus margin plus the rounded translation. It should also check that the height equals the drawable's intrinsic height. I still need to check that nothing else in the module imports ViewTranslation.